The community topic tests check what the new-topic form and the posted topic's screen do, but not how they look. The form's Send action could drift away from the top bar's right edge, or the posted topic's top bar could lose its title or back arrow, and no test would catch it. The tests should also leave screenshots of both screens for review. Closing the posted topic should be tested the way a player does it, by tapping the bar's back arrow. It should still close both the topic and the form, as the back key does.

Today the add-topic test opens the form from the home and waits for Send, the title hint and "General discussion". It taps Send and expects the missing-title message. After posting, it checks the topic's subject on the portal. It then sends a raw KEYCODE_BACK down/up pair to the home and waits until both the communityTopicDetailViewScreen and communityTopicEditorScreen screens are gone. Nothing checks layout, and nothing checks the detail screen's top bar. The back-key route also skips the on-screen arrow entirely.

The ticket tests are getting a shared check, assertAtTheBarsRightEdge in ZDPortalTicketsTest. It compares the view's window x plus its width against the root view's width. I'll reuse it here on the "zpsend" key, found under the fragment_wrapper view, right before the first tap of Send. That way the position is pinned on the empty form, before the error message can change anything. I'll also take a screenshot with HomeStart.screenshot at that point.

For the posted topic, I'll find the Toolbar inside the detail screen's view using ZDPortalHomeKBTest.find. I'll assert that its title equals DeskPortal_Dashboard_community_title, then screenshot. Then I'll click the ImageButton inside the bar, which is presumably the navigation arrow.

Clicking the arrow replaces the key events, so the test now pins that the arrow pops both screens. The existing wait for both screens to be null stays, and so does the isFinishing check. I'm not keeping both routes, because once the first one closes the topic the second would be tested against the wrong screen. One risk is that find returns the first ImageButton in the bar, which may not be the navigation one. If the bar ever gains action buttons, that lookup needs another look. The title string is also an assumption about what the community screen shows, so the test will confirm or refute it.